The home screen shows stale account data after a user builds a package (DIY) or switches on a service (KS). It also stays stale when they come back from a shared offer screen that made the account out of date. Home should re-read the account in these cases so balances and packages are current.

HomeActivity already refreshes on a bought package through the EventBus subscriber onPackageActivated, which calls refreshHomeData on the main thread. The DIY and KS flows don't post PackageActivatedEvent, so home never re-reads after them. I'll subscribe to RefreshHomeEvent the same way, with a main-thread subscriber that calls refreshHomeData. I'm assuming RefreshHomeEvent exists in app.events and that those flows post it; that still needs a check. Reusing PackageActivatedEvent for non-purchases would muddy what it means.

The shared offer path seems to signal staleness by clearing AppSettings.isInitialized rather than posting an event. So in onRestart, if the flag is false, I set it back to true and refresh. Resetting it first means a later restart doesn't refresh again. I use onRestart rather than onResume so the first launch isn't touched. A test should pin three things. Posting the event triggers one refresh. A restart with the flag false refreshes once and sets it true. A restart with the flag true does nothing.